The default cache logic refers to the fetcher's result through a `RetrieverStatus` name, and matches the "nothing changed" case as `NO_CHANGES`. The scheduled logic uses `ProcessorState.SAME_DATA` for the same case. Both should use the fetcher's config response type and its single not-modified case, so the update paths agree and the code builds against that type.

Right now `BaseDefaultLogic` matches `RetrieverStatus.NO_CHANGES` in two `when` branches. In both, it refreshes `dataMeta.setLastUpdate(cacheKey, Date())` and returns `LoadStatus.SUCCESS`, so unchanged data still counts as a successful refresh and delays the next expiry until `minTimeout` passes. The problem is that the names do not match the response type the fetcher exposes. `ScheduledUpdateLogic` has the same mismatch with `ProcessorState.SAME_DATA`. I'll import `datafetch.ConfigResponse` under the local alias `RetrieverStatus` and change both branches to `NOT_MODIFIED`. Keeping the alias means the other `RetrieverStatus` references stay readable, and I avoid touching every branch. The same aliasing goes into `ScheduledUpdateLogic` as `ProcessorState`.

The behaviour of both branches stays the same: the timestamp bump and the SUCCESS return. The other branches of each `when` probably also need checking, to confirm they name cases that `ConfigResponse` really has. A test should feed a not-modified response and check that the last-update time is refreshed and the result is SUCCESS.